The banner code in FindFragment refers to its default, loading and placeholder images by raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resources are added or renamed and the build assigns new IDs. Each image should be referenced by its named resource so the banner keeps showing the right pictures across builds.

The banner adapter in FindFragment passes bare numbers as image references. When there are no banners, 2131231033 goes to Glide. The loading image in showBannerImage is 2131231034. The placeholder is 2131230818, which is used when a presigned URL can't be obtained, in the else branch, and in the error callback. These values only match the generated R class as it stood at one build, so any change to the resource set can make them point at the wrong drawable or at nothing. I'll swap each one for its R.drawable name: banner_default, banner_loading and banner_placeholder.

I'm keeping the same approach in the other places that have these literals. PrivacyActivity, MedicalAdapter and DetectHistoryAdapter get R.id, R.string, R.layout and R.drawable references, and files that lack it get an import of the app's R class. Doing it this way leaves the control flow as it is, including the rule that an empty banner list shows the fixed image with no click listener. I still need to confirm that the drawable names exist and resolve to the same images. A useful test would check that an empty list, a failed URL fetch and the error path each show the expected drawable.